On the workout screens, the 10-second pre-workout countdown keeps going when the user leaves the screen, for example by switching apps or taking a call. It should pause when the screen goes away and continue from where it stopped on return. A user who paused or cancelled it themselves should still find it that way.

Right now onPause and onResume only forward the lifecycle to mBottomBanner. The countdown is left alone, so a running CountDownTimer keeps ticking while the activity is hidden. It probably finishes with no one watching. The class already has a pause mechanism through isPaused, and timeRemaining is overwritten on each tick, so start() resumes from the remaining time rather than from 10 s. I'll reuse both instead of cancelling and rebuilding the timer by hand. My guess is that onTick or the timer logic stops itself once isPaused is set, but I still need to confirm that.

In onPause I record whether the countdown was really running. That means countDownTimer is not null, and neither isPaused nor isCanceled is set. Then I set isPaused. In onResume I call start() only when that recorded flag is true. This way a timer the user paused, one that was cancelled, or one that never started is not brought back by accident. The same few lines go into every workout activity that has this timer. A test should cover three cases. A countdown running when the screen leaves continues from its remaining time on return. A countdown the user had paused stays paused on return. A cancelled countdown does not restart.